The same-city list screen misbehaves in several edge cases. When the category list comes back empty, the screen keeps spinning instead of showing its empty view. When a list request fails, the pull-to-refresh and load-more spinners never stop, and the page counter stays on the page that never loaded. A failing second-hand list request can keep retrying without end. A stale selected position can point past a shorter category list. Switching categories can carry over an earlier item filter. Pausing can leave an empty video container on screen. The screen should recover cleanly in all of these cases.

When the categories load, the code resets `currentPage` to 1 and branches on `mCurrentPosition`. Any position above 0 goes straight to `mHomeTitles.get(mCurrentPosition)`. If a refresh brings back fewer titles than before, that index is out of range. The else branch only checks `mHomeTitles != null`, which says nothing about whether the list is empty, so `get(0)` on an empty list throws into the catch block. Nothing then stops the refresh spinner or shows `noData`. My fix is to clamp the position to 0 whenever it is no longer a valid index, and keep the adapter's selection in step with it. In the else branch I test for emptiness. With no categories I finish both refresh and load-more, hide `recyclerContent`, and show `noData`, so no list request goes out.

`onFailed` currently reacts only to request code 1002 and never finishes the spinners, so I finish them for every failure. For the list requests, 1002 and 1003, I give back the page that failed by decrementing `currentPage`, but only when it is above 1, so a later load-more asks for the same page again. The fallback for 1002 clears the titles, adds the single "全部" entry with an empty id, and calls `getList` again. If that request also fails, it loops forever, so I skip the fallback when the list already holds exactly that one empty-id entry. The fallback also indexes with `mCurrentPosition`, which may still be greater than 0 against a one-element list, so I reset it to 0 before calling `getList`. A simpler guard such as a retry counter would also stop the loop. Checking the list's own state needs no extra field, though, and it naturally resets once real categories load.

In `onItemClick` I clear `mID` when the user picks a different title. It probably holds an item or filter id from the entry point, and it should not leak into other categories. I still need to confirm that nothing downstream expects it after a switch. In `onPause` I also hide `root`, the container around the player. Hiding only `videoView` leaves an empty frame behind, and the back-press behaviour depends on that visibility.

Tests should cover these cases:
- a category response with zero titles shows the empty view and stops the spinner;
- a shrunken title list with an old position above 0 falls back to the first title without throwing;
- a failed load-more on page 2 brings the page back to 1;
- a failing fallback request for the empty-id entry produces no further request;
- tapping a new title clears `mID`;
- after `onPause`, both the player and its container are gone.